The engine interface lets callers set a connection listener and little else. Leaving a channel, releasing the engine, switching the camera, toggling the speakerphone, muting remote video, playing effects and reading state or errors all need the concrete engine. Callers should be able to do all of this through the interface, so engines can be swapped or faked.

Today RtcEngine2 declares setConnectionListener plus two methods with default no-op bodies, as its comment says. Any code that needs lifecycle or media control has to go around the interface, probably by holding or casting to a concrete engine. That defeats the point of the generic interface. I want to declare the missing operations on it: lifecycle (leaveChannel, release, setEventHandler), state (getConnectionState, getLastError), media control (switchCamera, setEnableSpeakerphone, muteAllRemoteVideo, enableDualStream, setAudioFrameObserver) and app-level calls (playEffect, updateUserStates, sendLrcPosition).

I am making these abstract, not default no-ops like the two existing ones. A silent no-op for leaveChannel or release would hide real failures, and abstract methods make the compiler flag every implementation that lacks them. So each implementer needs to be checked and updated. The interface also needs imports for Map, UserVideoState and ChannelConfig unless they are already there. Some parameter names are unclear, such as a path passed to getLastError, invert for dual stream and rebuild for muting. I will keep the signatures the callers already use and not guess their meaning. A test with a fake engine should check that callers reach leaveChannel and release only through the interface, and that the int return values are passed through unchanged.